The Robolectric flow tests for the Fenrara app each build the same scaffolding on their own. Each one starts the stub server, marks the first-run agreement as given in the shared preferences, and locates the visible category page and its grid. A new test class covering the main screen's Mine, metronome, piano and settings needs the same steps. Copying them a third time would let the copies drift apart. I want one shared place for these screen-following steps that every flow test uses, so the tests stay short and behave the same way.

Right now `FenraraFlowTest.setUp` calls `StubBackend.get()`, opens a `MySharedPreferences` named "Shared" and sets "isAgreeProtocol" to true. `FenraraHomeScreensTest` does the same thing in its own setUp. It also keeps private copies of `started`, `open` and `home`. The flow test has its own private `firstCategoryPage` and `grid` helpers. `firstCategoryPage` clicks `ll_main_category`, then waits through `Await.until` until it finds a `CategoryViewpagerFragment` among the child fragments that has a view and a true user-visible hint and whose `rv_study_video` grid has items. The upcoming Mine test needs `home`, clicks and list items too, so the duplication is about to grow.

I'll move these steps into a public final `Screens` class made of static methods. `agreed()` brings up the stub and returns the prefs with the agreement set. `categoryPage` and `grid` take over the flow test's helpers unchanged, and `started`, `open` and `home` come out of the home-screens test. An abstract base test class is another way to go. I'd rather use static helpers, because the tests differ in their setUp (the home-screens test also registers a user), and a static import of `Screens.*` keeps call sites as short as they are now. In this file I'll call them qualified, as `Screens.categoryPage` and `Screens.grid`, and drop the now-unused `Fragment` import.

One detail to keep: the moved `started` used the test's `app` field, so in `Screens` it has to read `RuntimeEnvironment.getApplication()` directly. The category-page wait should keep exactly the same condition: visible hint, view present, grid not empty. Otherwise `categoryPageLoadsItsNextPage` could start before the first page has loaded. `FenraraHomeScreensTest` has to switch to `agreed()` and the shared helpers, and its unused imports probably need a look.

The tests themselves should assert the same things as before. The first category page shows 15 items and reaches 22 after `autoLoadMore`, and the favourite toggle reaches the server. If they pass unchanged, the extraction kept its behaviour. The new Mine test then builds on the same helpers.